The password-reset screen's view model, AccessForgetViewModel, no longer compiles against the current shared libraries. The Rx transformer helpers now sit in a different package. The toolbar base class has renamed its title field. The Retrofit helper has a different method name for fetching the security-question list, and it expects non-nullable parameter maps. The click commands also fail type inference. The screen needs to build again and behave as before: it shows the "重设密码" title, loads the question list, clears fields on tap, and submits the reset. Other view models are being brought in line in the same way.

Right now the view model imports RxTransformUtil from the transform package, sets the title through titleText, and calls questionList on RetrofitCommonUtil.getInstance() with a HashMap<String, Any?>. The four clear commands are built as plain ClickCommand lambdas. Against the updated libraries none of this resolves. The sibling view models that move along with it show where things went. The transformers now live in v1.SingleTransformer, which other files import under their old local alias. The base-class title is title. The question endpoint is getQuestionList and takes a HashMap<String, Any>.

To keep the edit small, I plan to import v1.SingleTransformer as RxTransformUtil. That way the existing RxTransformUtil::toSimpleSingle and RxTransformUtil::exceptionTransformers references stay readable and the call sites keep their shape. This matches how the other view models alias it, as RxTransformers or RxUtils. I could rename every reference to SingleTransformer instead, but that is noisier and would diverge from the neighbouring files. The compose calls already carry explicit BaseInitResponse<List<QuestionEntry>> type arguments, so only the method name changes there.

Both parameter maps, the one in getQuestList and the one in the submit path, become HashMap<String, Any>. Every value that goes in is non-null: the literal 1 for type, the trimmed username and password after !!, and selectedQuestion, which is a non-null String. The remaining entries in the submit map still need a look to confirm none of them can be null. The ClickCommand lambdas get an explicit <Any> type argument because the generic can no longer be inferred from the ClickCommand<*> declaration.

Behaviour should not change. The checks are that the screen compiles, the title still reads "重设密码", the question list request still sends type 1, the reset request still sends account and password trimmed, and each clear command still fires its SingleLiveEvent.